The card-support helpers for article images and the delete button now share one consistent naming scheme across the card code. The video mix card still calls the old image and delete-visibility entry points, so it drifts from the rest. It should use the unified helpers and bind exactly as before.

In onBind, VideoMixCard pulls the article from the entity and hands it to mixWidget. It picks an image with ArticleImageHelper.getImage, passing its url, or null when there is no image, to setImageUrl. Then it asks DeleteButtonHelper.shouldShow whether to show the delete button and attach the click listener. Sibling cards and widgets are moving to getCoverImage, getOptimalImage and getThumbnailImage. The old names probably go away, so this card has to follow. I map getImage to getCoverImage, since a single cover image is what this card shows. I map shouldShow to shouldShowDelete. I keep the null-image path and the per-bind decision on the delete button as they are. I am not adding an optimal-then-cover fallback like the scale image widgets use, because that would change which picture the card shows.

One thing still needs a look: whether getCoverImage picks the same image that getImage did for articles with several images. Tests should pin down three things. An article with no cover image passes null to setImageUrl. An entity that qualifies shows the delete button with its listener attached. A recycled card bound to an entity that does not qualify falls to the else branch.